Test classes that open the sign-in page (like the lottery test) each have to borrow another test class's sleep shadow and add their own cleanup hook, or the page's never-ending star threads keep running into later tests. This should be handled once for the whole suite, not repeated per class.

Right now LotteryActivityTest declares @Config(shadows = SignInActivityTest.StarSleep.class) and an @After stopStars that calls SignInActivityTest.parkStars(). StarSleep extends RealSleep and, once a test is over, parks any off-main-thread sleeper for good. parkStars then waits until no thread with SignInActivity$ in its stack is still running outside LockSupport.park. MyAbeanActivityTest copies the same pair, and BUploadAudioAtyTest borrows BPlayAtyTest.DeviceSleep and its endLoops in the same way. Every class that reaches these pages has to know about another class's internals, and forgetting one lets loops spin on into other tests.

I want this lifecycle handling to live in one place for the whole suite, probably shared test setup, so this class just drops the annotation, the hook and the imports that go with them. I need to check that the shared handling keeps both behaviours. The main thread must still move the paused clock. Off-thread sleeps must still wait out the full time when interrupted and leave the interrupt flag set, and loops must stop at test end. The lottery tests should pass unchanged, and later tests should not see stray star threads.